When a peer sends a serialized object whose class is missing locally, the protocol reader dies with an InternalError. A negative header length is also silently accepted instead of rejected. Both should surface as ordinary protocol errors that callers can handle.

Right now parseData turns a ClassNotFoundException from deserialization into an InternalError saying "INTERNAL_SERIALIZED Not Implemented". That escapes every normal error path and can take down the reading thread. I want that case to go through an overridable hook, handleClassNotFoundException, so each subclass decides whether to map it to a protocol exception or handle it another way. The hook will probably need to throw an IOException, so parseData's throws clause widens from GenProtocolException to IOException. Callers of parseData still need a look, to make sure they propagate or catch the wider type. Anything thrown from the hook leaves the catch block directly and is not rewrapped by the later catch (Exception e).

Separately, the check on header.length < 0 builds a GenProtocolException but never throws it, so a negative length falls through to the buffer sizing. The fix is to add the missing throw. Tests should pin down that a negative header length raises GenProtocolException, and that an unknown class in a serialized payload reaches the hook rather than producing an InternalError.